The order-card screen, the profile-update screens and the Google and Facebook sign-up flows all build their request headers and form parameters with a name/value pair class that the project defines itself. The rest of the networking is meant to use the async HTTP library's own pair types. Keeping a separate home-grown type means the code is maintained twice and the two types can drift apart. Every one of these callers should build its pairs with the library's types. The keys, values and order that reach the server must stay exactly the same.

Right now the order form collects the user's details into a `List<NameValuePair>` that comes from `app.http`. Each entry is created with `new NameValuePair(key, value)`, covering `userid`, names, email, address fields, `dob` passed through `GeneralUtils.reverseDate`, `mobile_number`, `gender`, `country_code` taken from `FlavourConfig.countryCodes[0]` and `name_on_card`. The profile activity and fragment follow the same pattern for their params, and `GoogleLoginTask` and `FacebookLoginHandler` follow it for both headers and params. The problem is the project-local pair type itself. I want every caller on the library's `com.koushikdutta.async.http.NameValuePair`.

The library's `NameValuePair` is an interface, so a simple import swap will not compile wherever the code writes `new NameValuePair(...)`. The concrete class to construct is `BasicNameValuePair`. The lists stay declared against the interface, so whatever code receives them sees the library type. I could keep the local class and convert it at the network boundary, or make the local class implement the library interface. Both options leave two types in play, and removing that duplication is the whole point. So I switch the constructors directly and leave the keys, values and comments untouched. Behaviour that the comments describe, such as joining street and house number with no separator, is not what this task is about, and I keep the strings exactly as they are.

The same edit has to happen in every file that imports `app.http.NameValuePair`. That includes the four sibling classes and probably more. `ApiService.postWithList` and `RequestManager` must accept lists of the library type, and I still need to check their signatures. They may also read the pair through accessor names that differ between the two types. Once nothing else references `app.http.NameValuePair`, it can probably be deleted.

For edge cases, values like `address2` or `suffix` may be empty or null. I need to check that the library pair and the request encoding treat those the way the old class did, and do not throw or drop the field. A test should build the order request and the profile request and check three things: the list holds the same keys in the same order with identical values, `dob` is still reversed, and the encoded form body and headers match what was sent before.